FollowUtil's comments on followUser and unFollowUser explain the current-App lookup in terms of the test host. The tests still force FollowUtil's static App field through reflection. The production comments should just state what the code does, and the tests should use the current application directly.

At the start of both followUser and unFollowUser, mApp is set from App.mContext. So the static field already follows whichever App is current on each call. The comment beside that line explains it by how the test host creates a new App per test while static fields persist. That is a test concern written into app code. Meanwhile the test helper followUtilOnThisApp, in LiveRoomSocialTest and reused by SplashBookingTest, still sets FollowUtil.mApp through reflection. Its doc comment claims FollowUtil records the App at class load, which is outdated given the per-call assignment.

I'll keep the assignment exactly as it is and shorten the comment to "取当前的App". In the tests I'll replace the reflective helper with a plain currentApp() that returns RuntimeEnvironment.getApplication(), and drop the Field and FollowUtil imports. Any other uses of mApp in FollowUtil outside these two methods still need a look, since they would not get this per-call refresh. The tests should show that following and unfollowing still work, and the icon still flips, across several Robolectric tests without any reflection.